The SDK's shared utility helpers have vague or misleading names, such as a handler getter that really creates one and a thread check tied to one fixed thread. Callers across the SDK should use clear, consistent helpers so it is obvious what each call does.

In MotionManager, the MotionListener's onMotion calls SdkUtils.assertNotMainThread() before it stamps the motion with Clock.now() and hands it to store.addMotion. That helper hard-codes which thread it guards against. The same cleanup of SdkUtils renames other helpers, for example locationToGps, getHandler, writeToFile and isNetworkAvailable, so every caller has to move to the new names at once. Here I switch to the general check, SdkUtils.assertNotOnLooper, and pass Looper.getMainLooper() in explicitly. The call site then says plainly which looper it must stay off, and the same helper can guard other loopers later. That means adding the android.os.Looper import.

The behaviour should not change. Callbacks delivered on the main looper still fail the assertion, and callbacks from a background thread go on to build and store the motion. I still need to check that the old assertion has no remaining callers elsewhere before I drop it.

A test should pin down two cases. First, onMotion invoked on the main looper trips the check. Second, onMotion invoked on a worker thread adds a motion to the store with the received timestamp set.